The boot receiver and many other classes use Kotlin runtime helpers under short, unclear names such as h_2.f and h_2.a. This makes them hard to read and review. The calls should use the helpers' real Kotlin names, and their behaviour must not change.

Today BootReceiver.onReceive calls h_2.f on context and intent with their parameter names. It then compares the intent action to "android.intent.action.BOOT_COMPLETED" through h_2.a and starts ServiceScheduler when they match. From the call shapes, h_2.f is a null-parameter check and h_2.a is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The opaque names give a reader no clue to that, and the same pattern runs across the database, billing and activity listener classes.

I point each call at kotlin.jvm.internal.Intrinsics and keep the name strings as they are, so any failure message still names the same parameter. I don't write local wrappers, because the real names say enough on their own. The h_2 import has to go everywhere it is used, and elsewhere so do h_2.e, i_2 and l_2, which become checkNotNullExpressionValue, Lambda and Function1. A test should confirm that a BOOT_COMPLETED intent still starts the scheduler, that any other action does not, and that a null argument is still rejected.